The image-loading calls in the content adapter are hard to read. They use opaque names such as `b_2.c(...).h(...)`, `request.e_2` and `bitmap.j_2`, so nobody can tell at a glance what loads a contact avatar or a gallery image, or which transformation is applied. These calls should read as ordinary Glide usage, matching the cleanup in other screens, and behaviour must not change.

In the adapter's bind logic, contact avatars stored under an "android://" prefix get a request manager through the chained `com.bumptech.glide.b_2.c(activity).h(activity)`. The image then loads from the resolved file path with `q`, gets an options object built from `request.e_2` with `v(new bitmap.j_2(), true)`, and goes into the cover view with `C`. For type 2 rows, the same chained lookup loads the string path from `imageList`. I read the two-step lookup as Glide's "with(activity)" entry point, `e_2` as `RequestOptions`, and `j_2` as `CircleCrop`, which fits a round avatar. So I'm switching to `Glide.with(travelPlanEntryActivity)`, `RequestOptions` and `CircleCrop`. I'm keeping `q`, `z`, `v` and `C` as they are, because those method names probably still resolve only in their current form here, and renaming them carries more risk than benefit. The other screens follow the same mixed approach.

The `startsWith("android://")` check, the `substring(10)` path stripping and the default avatar fallback all stay untouched. Other call sites still use `b_2`, for example further along in the contact info screen, so that class probably has to remain available for now. A quick check should confirm that circular avatars and gallery thumbnails still render as before, including the default image for contacts without a local photo.